Main-thread delivery across the app goes through a project-local MainSchedulers wrapper. One fragment uses MainSchedulers.ui() and everything else uses MainSchedulers.mainThread(). We want every observeOn that hands results back to the UI to use RxAndroid's standard AndroidSchedulers.mainThread() directly. That gives one consistent main-thread scheduler, drops an indirection that adds nothing, and lets the custom wrapper be retired. Behaviour stays the same: results still arrive on the main thread.

Right now CatalogStatusViewModel delivers results through MainSchedulers.mainThread(). This covers both EventBus subscriptions in its constructor, for ServicePair and ServiceFlag, and the Single built from the first CatalogItems event in loadCatalog. The same pattern runs through BaseCommentsThreadView, CommentsThreadView, SearchViewModel, NewspapersViewModel and RadioFragment. PublicationDetailsFragment is the exception and calls MainSchedulers.ui(). Consumers such as ResultConsumer and CatalogSubscriptionCallback touch LiveData or views, so all they need is main-thread delivery. Having our own wrapper in the way gains nothing and splits the codebase across two names for the same idea.

My approach is a mechanical swap. In each file I replace the schedulers.MainSchedulers import with io.reactivex.android.schedulers.AndroidSchedulers and change each call to AndroidSchedulers.mainThread(). That includes turning the ui() call into mainThread(). The ui() case needs a look first. Its comment only says "UI scheduler", and I should confirm it is really main-thread delivery before mapping it. Subscription lifetimes and the disposal bags stay as they are. Anything with subscribeOn(Schedulers.io()) keeps it. In this file, loadingState.setValue still runs in the constructor, so the "construct on main thread" requirement stands.

Other call sites probably exist beyond these. I should search for any remaining MainSchedulers references, so the wrapper can be deleted without leaving a broken import. For tests, anything that overrode MainSchedulers will need RxAndroidPlugins to replace the main-thread scheduler with a trampoline. A test should check that CatalogStatusViewModel still delivers ServicePair, ServiceFlag and CatalogItems events to its consumers under that override.